The stored admin-message entity in the SDK's database layer uses names that don't match the rest of the data model. The class is called `AdminMessage`, and it has a `timeStamp` field and an unclear `extraInt` property. Lock-group mapping also reads fields under outdated names. All of this should be renamed to consistent storage names so the entity layer reads clearly and every part of the SDK agrees on it. The public API's `AdminMessageEntity` must stay unchanged.

Right now `IloqMobileApiImpl` keeps a `messagesFlow` typed as `Flow<List<AdminMessage>>`. Its `addAdminMessage` wraps the incoming `AdminMessageEntity` in an `AdminMessage` before passing it to `credentialService`. I'm renaming the entity class to `Message`, its field `timeStamp` to `timestamp`, and `extraInt` to `id`. Every consumer then has to follow: this file's import, the flow type and the constructor call, plus `AdminMessagesMappingFlow`, `AdminMessagesMappingCollector`, and the `AdminMessageEntity` secondary constructor that reads `timestamp`. In the same pass I'm pointing the `LockGroup` mapping at `personFirstName`, `personLastName`, `lgName`, `lgContactPerson` and `lgProgrammingAdmin`.

I'm deliberately doing a straight rename and not adding a type alias or keeping both names, so no stale references linger. Public method names such as `addAdminMessage` and the API type `AdminMessageEntity` keep their names, so callers see no change. Equality and hashing still cover only timestamp, message and lockGroupId, and `id` stays outside them. The credential service and any DAO or storage code probably need a look for the old names too. A test should check that an `AdminMessageEntity` round-trips through `Message` with dateTime, message and lockGroupId intact, and that two messages differing only in `id` are equal.